The bottom navigation setup in MainActivity uses variable names that no longer match the menu. The items at indexes 1 and 2 are held as "classic" and "cards" buttons, but they are now team building and the user box. The fragment transaction variable also carries a separate explicit declaration. The names should match the actual menu and the code should read cleanly, with no change in behaviour.

In onCreate I fetch bottomNavBar.menu.getItem(1) and getItem(2) and turn off isCheckable on each so only the home item keeps a checked state. The locals are called classicNavBtn and cardsNavBtn. Those names are stale and mislead anyone reading the comment about fixed menu indexes. I will rename them teamBuildingNavBtn and userBoxNavBtn. The indexes stay the same, so the same two items stay uncheckable. If the menu is ever reordered, the names could go stale again, and the existing comment already warns about that.

In the item-selected listener, fragmentTransaction is declared with an explicit FragmentTransaction type and then assigned from a when expression. I will fold that into a single val initialised by the when and let Kotlin infer the type. After that the FragmentTransaction import is no longer used, so I drop it. The R.id.home branch, which returns true early, is probably still valid inside the when expression, because it exits the listener and does not produce a value. I should still check that the inferred type resolves to FragmentTransaction for every remaining branch. This is the same kind of naming cleanup going on in the adapter and the card activities. No new test is needed. A quick manual check that the home item still highlights and the other two items do not is enough.